The podcast repository implementation refers to its reactive stream type through an import named `io.reactivex.o`, and every method signature returns `o<...>`. The repository interfaces it implements, and the other repositories beside them, are being moved to the proper RxJava name `io.reactivex.Observable`. While this class still declares `o`, its overrides no longer match those interfaces, and the code is hard to read. The class should declare and return `io.reactivex.Observable` everywhere, so it builds against the updated interfaces and callers can tell what kind of stream they get back.

Right now DefaultPodcastRepository imports `io.reactivex.o` and uses `o<...>` as the return type of fetchChannelPodcast-backed paging, getPodcastChannel, loadPodcastClips (where it is also the parameter type), getLatestAudioClips and getListChannel. PodcastRepository, which this class overrides, is being changed to declare `Observable<...>`, and so are ContentRepository and ConfigRepository. If I leave `o` here, the override signatures diverge from the interface and the module probably stops compiling. The fix is to import `io.reactivex.Observable` and use it in each signature, including both positions in loadPodcastClips.

I am keeping this to the type name and leaving the method bodies alone. The chains still call `.j(createUnauthorizedTransformer())` and `.S { ... }`. Those names are unclear. It is tempting to rename them in the same pass, but that would be a separate behaviour-level change, so I leave them untouched. They still need a look to confirm they resolve as members of `Observable`, because with the `o` import gone they have to. The Kotlin side returns `MutableList<AudioClip>` and `MutableList<Channel>`, while the Java interface declares `List<...>`. Kotlin treats those as platform types when overriding Java, so changing only the outer type should be enough. The element types stay as they are.

Other places need the same rename. Other non-RxJava type names in callers and presentation code have to change too, such as in the video search view model. That file uses a shared commons `Observable` and the subject type `subjects.a`, and both are moving to the RxJava types. The main check is that the project compiles with no `io.reactivex.o` left. A repository test should confirm that getPodcastChannel and getLatestAudioClips still emit the mapped `response` payload. It should also confirm that loadPodcastClips still returns the clip list it was given.